When the pre-trip climatization timer overview screen is recreated, for example after rotation or process restore, the timer fragment gets added again instead of the existing one being reused. This can stack duplicate fragments in the container and leave the activity holding a reference to a fragment that is not on screen. The screen should reuse the restored fragment.

In the else branch of this setup, the activity always begins a transaction that adds mTimerFragment to rpc_fragment_container under REMOTE_PRE_TRIP_CLIMATIZATION_TIMER_FRAGMENT_TAG. On recreation the FragmentManager has probably already restored the earlier fragment under that tag. The unconditional add then puts a second instance on top of it, and mTimerFragment points at the new copy while the restored one keeps living in the container.

I want to look up the tag with findFragmentByTag first. If a fragment comes back, I cast it to RemotePreTripClimatizationTimerOverviewFragment and assign it to mTimerFragment so that later calls reach the visible instance. Otherwise I keep the existing add. I prefer this to checking savedInstanceState because the tag lookup reflects what the manager actually holds. I should still check how mTimerFragment is created earlier, since a fresh instance may be built and then thrown away. A test should recreate the activity and assert that exactly one fragment carries the tag and that it is the same object as mTimerFragment.